The district-platform batch save endpoint accepts its request body without running the bean validation constraints declared on it. Malformed or incomplete batches go straight into the business layer. Invalid input should be rejected at the API boundary with a validation error instead of being processed or failing deeper down.

Right now `batchSave` in `DistrictChnPlatformController` binds the JSON to `DistrictChnPlatformBatchSaveDTO` with only `@RequestBody`. Spring therefore deserializes the body but never triggers bean validation, so any constraints on the DTO are ignored. `districtChnPlatformBiz.batchSave` receives whatever arrives. The fix is to add `jakarta.validation.Valid` on the parameter. I prefer this to manual checks in the biz layer because the DTO is the natural place for constraints and it keeps the controller thin. The neighbouring `DistrictChnController` moves its express query from a `@RequestParam String` to a `@RequestBody @Valid ExpressDTO`.

`@Valid` only helps if the DTO, and probably `DistrictChnPlatformSaveDTO` if it is nested, actually carries constraint annotations. Nested elements also need `@Valid` on the collection field to be checked, which still needs a look. A test against `/mdm/district_chn_platform/v1/batch_save` should pin down two things. An invalid body is rejected with a validation error, and nothing is written to `mdm_district_chn_platform`. A valid batch should still save normally.